Two boolean lookup methods in ProductDatabaseHelper have names that suggest they build order queries. One actually checks whether a group price exists for a customer group and quantity. The other checks whether a product matches a search value. Rename both so their names describe what they return, and update every caller.

ProductDatabaseHelper has two methods that return a Boolean. buildOrderQuery takes a customer group and a quantity, normalizes a null group to an empty string, and reports whether a matching entry exists. buildOrderDateQuery escapes a search value, treating null as empty, and reports whether a product matches. Neither method builds a query for the caller or has anything to do with order dates, so the names mislead anyone reading the callers. SheetSyncManager.hasTierPrice, for example, looks like it is asking for a query when it is really asking a yes/no question. I'm renaming them to groupPriceExists and productExistsBySearchField, and leaving their behaviour untouched.

I'm not adding deprecated forwarding wrappers. The callers I need to update are inside the project: isPairPresent in this class, SheetSyncManager.hasTierPrice, and the search check in CatalogSyncManager. Old names kept around would only extend the confusion. I should still search the whole project for any other references before finishing. The change is a pure rename, so existing behaviour tests still apply. A test on isPairPresent and hasTierPrice should pin down the true/false results, including a null customer group.